Parameter names across the ad-network wrappers are unclear or break Java naming conventions. Examples are `arg0`, snake_case names like `unit_id`, and generic names like `b`, `s` and `flag`. This makes the listener callbacks and constructors harder to read and maintain. Use descriptive camelCase names throughout, without changing behaviour or log output.

In the interstitial provider, the failure callback `onAdFailedToLoad(int arg0)` receives an AdMob error code, but its name says nothing about that. The constructor takes `unit_id` in snake_case and passes it to `setAdUnitId` and to a debug log. I'm renaming them to `errorCode` and `unitId`. Every use inside the method bodies follows the rename: the log call, the `super.onAdFailedToLoad` call, `setAdUnitId`, and the debug log. The sibling wrappers get the same treatment, for example `app_id`/`zone_id`, `b`/`s`, `flag` and `intent_`.

Behaviour must stay the same. Java parameter names aren't part of a method's signature, so overrides and callers stay unaffected. I'm keeping the log format strings as they are, including "unit_id:{}", so anything reading the logs sees the same text. The retry logic is left untouched: reload while `failCount` is below 50. A full build is the main check that no reference was missed. Existing tests for ad loading and retry should pass unchanged.